Several activities each have a private helper called bindBaseViews, but in each one it does something different. In one it submits a complaint, in another it loads stores, in others it refreshes a cart badge. In the doctor detail screen it shows the doctor's information. The shared, generic name hides what each call does and makes the code hard to follow. Each helper should carry a name that says what it does, and nothing should behave differently.

In the doctor detail activity, bindBaseViews switches on mode. The list modes render from data already passed in through the extras. Any other mode, including the default -1 when extras are null, fetches the doctor by doctorId. loadData calls it from both DictCache callbacks, once jobTitleMap is set or once the failure toast has shown, and only when the activity is not finishing. The method fills in the doctor's details, so I'll rename it showDoctorInfo. The same generic name sits in the other activities, so I'm renaming each one by what it actually does: submitComplaint, loadStores, updateCartCount, initFilterAndSearch and initFilterPopups.

This is purely a rename. The method stays private and the control flow does not change, so no behaviour should shift. Besides the two call sites in loadData, the name appears in the readExtras javadoc and in the loadData comment. Both have to be updated, or they will point at a method that no longer exists. Once I'm done I'll search the file for any leftover references to bindBaseViews. The method is private, so nothing outside this activity can depend on it. There is no new logic to test. Compiling is the main check. A quick run in each mode, and with null extras, should confirm the doctor information still renders after the dictionary loads and after it fails.